The renew dialog gives no way to browse subscription plans. It only offers the link option. Someone renewing should be able to open a list of plans showing Free, Month and Year, each with its description and price. Tapping a plan card should open a screen showing that plan's name, description and price. This gives users a clear comparison before they commit, and a place to see the details of any one plan.

Today the add/renew dialog sets its title from the `renew` flag. It shows the link entry when renewing and the code entry for a new device. The plans screen already exists and fills a list container with placeholder cards, then swaps in real plan cards. Nothing in the dialog reaches that screen, though, and a card has nowhere to go when tapped. So I'm adding a plans entry to the dialog, shown only when renewing, through the same `show(...)` helper the other entries use. I'm also adding a small info activity that reads a plan id extra. It looks the plan up with `SubPlan.forId` and finishes if there is no match. It then fills its toolbar title, description and price from the plan's string resources. Reusing `SubPlan`'s resources keeps the card and the info screen from drifting apart. While in the plans screen I'm moving it to the toolbar's `applyHomeBackHaptic` and to the `SubscriptionViews` helpers. The price-period ids become a list.

The test should walk the real path: renew dialog, then the plans click, then the plans screen. It waits for the cards to replace the placeholders. It checks each card's texts in order, including the Year card's "Save 40%" badge, which the others lack. It then clicks the third card and asserts the started intent carries "year". It builds the info screen from that intent and checks the toolbar title and price.